The workout search screen's calls to the hybrid cell setup and to the "add to program" configure destination probably use parameter names that no longer match the shared signatures the favorites and programs screens now use. The search screen should build again and behave exactly as before.

Right now the search fragment calls defaultSetup with workoutConfig and showIcon. It builds ConfigureType.Add with workoutAddInfo and workout, and also passes activityType. The favorites and programs screens are being aligned to config and showAdd for the cell setup, and to addInfo and workoutType for Add. So the named arguments here probably fail to resolve. I keep named arguments and do not switch to positional ones, because they read clearly and guard against reordering in the callee signatures. Renaming just the labels is the smallest fix that keeps the meaning.

The WorkoutWithMK constructor is called positionally here, so its label rename does not touch this file. Behaviour must not change. showAdd still follows addInfo != null. When addInfo is null, the click still goes to handleWorkoutSelected and opens the detail screen. A test should check two cases: with addInfo, selecting a workout navigates to the Add configure destination carrying the workout's ref and ActivityType.workout; without it, the detail screen opens.